The StartRun harness has its own local routine for walking the Compose semantics tree and collecting every text on screen. The new overlay tests need the same screen-text dump to assert on. It should live in one shared place rather than be copied into each test.

Right now StartRun defines a nested `texts(node: SemanticsNode)` function. It reads `SemanticsProperties.Text` from each node and recurses into the children. It is fed from `composeRule.onRoot(useUnmergedTree = true).fetchSemanticsNode()`, and StartRun prints every string in tree order after the app settles. The new OverlaysTest has to wait until certain room names are absent from the screen, so it needs the same list. I'd rather not copy the recursion, so I'm moving it into the shared test helpers. It becomes a `ComposeTestRule.texts()` extension next to `waitForText` and `waitForNoText`, and it keeps the unmerged tree and the tree order.

StartRun then calls `composeRule.texts()`. Its imports of SemanticsNode, SemanticsProperties, getOrNull and onRoot go away, because the helpers file now imports them. Nothing changes in what StartRun prints: same traversal, same order. No new test is needed for the helper itself. OverlaysTest uses it in a waitUntil, and if the output matches StartRun's earlier output, that shows the move kept its behaviour.